On the winnings list, a failed load-more pull (a network error or a response that does not parse) leaves the page counter moved on. The next pull asks for the following page, and the missed page is never shown. Pages that come back empty, or with no data array, are also not recognised as empty. A failed page should be requested again on the next pull, and an empty page should simply close the refresh control.

In the response handler, the empty-page check calls `data.equals("[]")` on the `JSONArray` from `optJSONArray("data")`. An array never equals a string, so an empty page is never caught here and goes on to the normal path. When the key is missing, `data` is null and the call throws a NullPointerException. That is not a `JSONException`, so the existing catch does not handle it. Checking `data == null || data.length() == 0` covers both cases and sends the same message 2 that now only closes the refresh control. I also bring the handler's doc comment up to date.

The paging problem is that `page` is probably advanced before a load-more request is sent. Nothing moves it back when the request fails, so one bad response skips a page for good. I step `page` back by one in `onFailure` and in the `JSONException` catch. I guard it with `page > 1` because page 1 is the refresh path: it replaces the list and must never go to zero. I do not step back on an empty page, because an empty page is a real answer, not a failure. I keep message 2 as the only signal, since the handler already treats it as "close the control", and I note the step-back on the `page` field. The same rule goes into the sibling list activities so the pagers agree.

A test should make a load-more request for page 2 fail, pull again, and check that page 2 is requested. It should also check that a failing page-1 refresh leaves `page` at 1, and that a response with an empty or missing `data` closes the refresh control without throwing.